When a data source is at its connection limit and a checked-out connection is closed rather than returned, for example because its time to live has passed, a caller waiting for a connection keeps waiting even though a slot is now free. The waiting caller should wake and get a connection.

At the limit, the blocking path in getPhysicalConnection0 waits on one props key's free list and leaves only when that list becomes non-empty. When a connection is closed instead of freed, connectionClosed just decrements connections under the data source's lock and notifies no one, so the waiter stays blocked on a slot that is already open. The finally block that undoes a reservation has the same gap, because it only decrements the count. I route that path through connectionClosed(null) so both cases share one release step. That step wakes every list in freeConnMap, since a freed slot can serve a caller waiting on any key. In the wait loop, I also leave when connections drops below maxConnections and start the call over, instead of trying to create a connection inside the freelist lock.

Starting over means another thread may take the slot first, and the caller then waits again, which is acceptable. The decrement runs under this and the notify under freeConnMap and then each list, never nested, so no new lock order appears. The test pins a one-connection pool: hold the only connection, block a second caller, close the first after its one-second time to live, and check that the waiter finishes.